Several places in the codebase carry casts that do nothing because the expression already has the target type, like the stream-collect results in the HTML5 report merger's common-hit handling. They clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the report merger, when a check appears on both sides and gets the "Common" tag, the code collects the other side's hits (paths2 or paths1) into a Map keyed by RHit::getMessage with a nested groupingBy. It then casts the result to Map<String, Map<Integer, List<RHit>>>. The collector chain already infers that type from the declared target, so the cast is redundant. It only adds noise and an unnecessary-cast warning. The same pattern turns up elsewhere: Arrays.asList casts, Integer unboxing casts, casts on getKey() results and on list getters. I'm cleaning these as one sweep.

I drop the casts and leave the declared types alone, since the types are what document intent. The only risk is a spot where the cast really narrows a type. In any such place, removing it would stop the code compiling, so the compiler catches it. Runtime behaviour doesn't change, so a clean build with the existing merge tests still passing is enough verification.